The order screen can narrow its voucher list to one provider through "provider_id", but an in-app link such as an order page for a product with several providers cannot. Links that name a comma-separated set of providers in "provider_ids" should show only those providers' vouchers, so promotions can point at a group of operators.

Today OrderActivity loads the vouchers for "product_id" and, only when the integer "provider_id" extra is non-zero, walks the list with an iterator and removes every item whose getProviderId differs. With no provider the full list stays. I want to also read a string extra "provider_ids" and keep only items whose id is in that comma list. Rather than parsing into a set, I wrap both the list and the id in commas and test containment. That avoids "2" matching "12" or "21" without extra code. When both extras are present, the single "provider_id" wins. A list with spaces around commas would not match, which I accept since the link probably builds it without them.

The loop guard needs both conditions so an absent filter still leaves the list untouched. The class comment should mention the new extra. The URL handler probably has to map the "provider_ids" query parameter onto the extra, and that needs a look. A test should open an order-page link with provider_ids=2 for pulsa and expect the same single row that provider_id 2 gives.